The warning detail pager does not build. The code that fills each page reads its warning from the fragment's `warnList` and uses that item's fields directly, and the compiler rejects this. The same pass over the app leaves the feature screens' list and banner code failing to type-check as well. Each detail page should show the right icon, the title made from type and level, the issue time, the content, the standard, the defence guide and the background colour for its level. An empty standard or guide should read "无". Until the adapter compiles again, none of this can ship.

For the warning branch, `instantiateItem` takes `fragment.warnList!![position]`, inflates `WarnFragmentDetailChildBinding`, and fills the views. The icon is loaded from a file name built from the signal type, passed through the unclear `j_2.x` helper, plus the level and ".png". The title joins type, level and "预警". The issue time gets "发布" appended. Content is set as is. Standard and defence guide fall back to "无" when `TextUtils.isEmpty` is true. The background is chosen by a `when` on the level, and an unknown level passes 0, which clears it.

There are two obstacles. First, the element that comes out of `warnList` probably does not have a static type of `Warn`, so the property reads cannot resolve. Second, even on a `Warn`, Kotlin's property syntax probably does not map to these all-caps accessors. I will cast the element to `Warn` and call `getSIGNALTYPE()`, `getSIGNALLEVEL()`, `getISSUETIME2()`, `getISSUECONTENT()`, `getSTANDARD()` and `getDEFENSEGUIDE()` explicitly.

I could retype `warnList` on the fragment instead, but that touches other users of the list. A local cast keeps the fix inside the adapter. The feature fragments follow the same pattern, with local casts to `List<FeatureCommonInfo>`. The binding class also has to expose `ivWarnIcon`, `tvTitle`, `tvIssueTime`, `tvContent`, `tvStandard`, `tvDefenseGuide`, `layoutWarn` and `viewStatusBar` under those names, because the adapter already refers to them. In `FeatureInfoFragment`, the unclear `j_2.M(...)` chain moves to plain Glide calls that keep the 5dp rounded corners, the placeholders and disk caching.

For edge cases, the cast throws if the list ever holds something other than `Warn`. The `!!` still throws if the list is cleared while the count is stale. Null text values still reach `TextUtils.isEmpty`, which handles null, so "无" still appears. A null level falls into the unknown branch of the `when` and passes 0. A test should cover several things:
- a `Warn` with level "蓝色" gets `warn_bg_blue`;
- an unrecognised level gets no background;
- an empty standard and an empty guide each show "无";
- the title and issue-time texts come out in the formats above;
- the icon file name is built from type and level.